Several Compose screen files still build their Row and Column measure policies through local helper holders: RowPolicies and ColumnPolicies here, and RowMeasure, ColumnMeasure and RowMeasurePolicies elsewhere. Each file names the same layout helper differently. That makes the code harder to read and keeps it tied to indirections that the project should not need. Every row and column measure-policy lookup should go straight to the standard Compose foundation layout entry points. The arrangement, alignment and flag arguments must stay exactly as they are, so that layout and recomposition do not change.

In ComposeLambda6, each composable lambda that lays out a Row or Column first fetches a LayoutPolicy. Rows call RowPolicies.rowMeasurePolicy and columns call ColumnPolicies.columnMeasurePolicy. Each call passes an arrangement (getSpaceBetween, getStart, getEnd, or spacedBy(16.0f)), a vertical or horizontal alignment, the composer, and an int flag (54, 48, 6 or 0). After that the code hashes the compound key, reads the current CompositionLocalMap and materializes the modifier. That is the usual inlined Row/Column setup.

The trouble is the set of names. The sibling files do the same thing through RowMeasure, ColumnMeasure and RowMeasurePolicies, so there are at least five different holder names for two functions. CacheSettingsContent already imports androidx.compose.foundation.layout.ColumnKt, and that suggests the real foundation classes are the intended target. I want every call site to use androidx.compose.foundation.layout.RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy directly.

I could make RowPolicies and the others into thin forwarding wrappers, or merge them into a single project-local holder. But that would keep an extra layer whose only job is to rename a library call. Pointing straight at RowKt and ColumnKt removes the naming drift. Anyone who knows Compose can then read the call without looking anything up. The argument lists stay identical, so only the receiver class changes.

I have to be careful that nothing but the receiver changes. The flag values carry meaning and must stay exactly as they are: 54, 48 and 6 on the rows, 6 on the columns, and 0 on the framed row that uses Alignment.Companion.getTop(). The same goes for each arrangement and alignment. The result type in this file stays LayoutPolicy, while the siblings use MeasurePolicy. I still need to check that the return type of RowKt.rowMeasurePolicy fits the LayoutPolicy declaration here. If it does not, the declarations need adjusting. This file needs both imports because it uses rows and columns. PageItemContent and PageListContent need both imports as well, and CacheSettingsContent already has ColumnKt, so it only needs RowKt added there.

Other files change along with this one: PageItemContent, PageListContent and CacheSettingsContent, plus probably more. Once all call sites are moved, I should search for any remaining references to RowPolicies, ColumnPolicies, RowMeasure, ColumnMeasure and RowMeasurePolicies. If none are left, those holders can probably be removed. If some remain, that needs a look before anything is deleted.

For testing, compilation is the first check, since the import and receiver swap either resolves or it does not. Beyond that, a UI test or screenshot test of the affected screens should confirm behaviour. The header rows should keep their space-between layout, and the item-count text should sit opposite the button row. The 16-unit spaced columns should keep their spacing, and the end-aligned row under the caption should still right-align. Comparing layout bounds before and after the switch would show that the measure policies behave the same.